The category adapter class is being renamed from OptionAdapter to ItemAdapter. AddCategoryItemListener still imports and stores the old type, so it no longer compiles against the renamed adapter. It needs to refer to the new name, with no change in behaviour.

Right now AddCategoryItemListener imports com.evravan.jewelflowpro.feature_kam.category.OptionAdapter. It keeps that type in a final adapter field and takes it as the third constructor argument, next to the AddGeneralOrderFieldsActivity and the MaterialEditText input field. The adapter class in that package is becoming ItemAdapter, so this listener has to follow. The sibling listeners are moving to ItemAdapter in the same way: RemoveItemListener, CategoryItemRemoveListener, the AddTagClickListener variants and AddItemClickListener. So do the activities that construct them, including AddGeneralOrderFieldsActivity.

I am replacing the type outright instead of keeping a deprecated OptionAdapter alias or a subclass. An alias would leave two names for one adapter and would let callers mix them. Only the import, the field type and the constructor parameter type change here. The click handling that reads inputField and updates the adapter stays as it is. Whatever adapter methods the onClick body calls probably still exist under ItemAdapter, but I still need to check that. A test should confirm the listener can be built with an ItemAdapter and that clicking still adds the typed text and clears the input as before.